The binding classes for the food-tracking screens carry names that no longer fit what the views show. CategoryTrackStatus should use the binding named for the food-category view it displays, so names stay consistent across the renamed binding set.

CategoryTrackStatus is a LinearLayout that inflates R.layout.track_category_status through DataBindingUtil.inflate and casts the result to TrackCategoryStatusBinding, which it stores in a field. The binding classes are being renamed by what they show: food rows get FoodItemBinding and search or recent rows get CookbookItemBinding. The category status view's binding becomes FoodCategoryBinding. So this class has to change its import, its field type and the cast, or it will no longer compile.

The layout resource stays R.layout.track_category_status. What the cast needs is that the new class is the type DataBindingUtil.inflate really returns for that resource. That depends on how the binding for this layout gets its class name, which I still need to check. Any view ids the rest of this class reads through binding must also exist on FoodCategoryBinding, and other users of the old name need the same update. A test should inflate the view and check that the binding is non-null and of the right type.